The camera operations interface has methods whose names don't match what they do, and the camera settings screen depends on them. Loading Wi-Fi settings calls a "DDNS status" method. Rebooting calls a "battery state" method. Device info is fetched through "camera audio", product info through "network mode", and music play state through "device state". Some operations also exist twice under different names. The settings screen should behave exactly as it does now. Each call it makes should be named for what it fetches or does, so the code can be read and changed without tracing every call into the implementation.

Right now CameraSettingPresenter reaches the right device operations only through misleading names. The Wi-Fi load calls getDdnsStatus and casts the result to WifiConfig. rebootCamera calls getBatteryState on the handle and reports onRebootSucceeded or onRebootFailed. Its doc comment repeats the wrong name. Device info comes from getCameraAudio, which in ELLARAMethodImpl actually runs GetDevInfo. loadDevSdkVersion calls an int-handle overload of getDevInfo that returns getDevsdkVer. That overload sits beside the Camera-taking getDevInfo, which only forwarded to getCameraAudio. loadProductInfo uses getNetworkMode, which runs GetProductAllInfo. The state refresh uses getHumanDetectState, which only delegates to getDevState. The music state load uses getDeviceState and casts to MusicPlayStateInfo.

The cause is the naming in CameraOps, not the logic. So I'm fixing the names at the interface and making each caller use the name that matches the behaviour. Adding more aliases would only make the duplication worse. Where an accurate method already exists, I drop the misleading twin. getHumanDetectState, loadDeviceInfo and the Camera-taking getDevInfo all just forwarded, so callers can use getDevState and getDevInfo directly with the same effect. The int overload of getDevInfo becomes getDevSdkVersion. That ends the overload that made the two getDevInfo calls easy to mix up. Elsewhere the method is renamed in place: getNetworkMode to getProductAllInfo, getDeviceState to getMusicPlayState, and getBatteryState to rebootSystem. The comments in rebootCamera and loadProductInfo need to use the new names as well.

One case needs care. getWifiConfig already exists alongside getDdnsStatus, and I'm pointing the Wi-Fi load at it. Before removing getDdnsStatus, I still need to check that its implementation matches getWifiConfig. If it doesn't, this would change behaviour and not just a name. I need the same check for getBatteryState against the reboot command, and for getDeviceState against the music play state read. None of the callbacks, null checks or view notifications in the presenter should change.

Because the interface changes, every implementer and caller has to move with it. That includes ELLARAMethodImpl and AddCameraPresenter. AddCameraPresenter uses several of the same methods, including the old names for the DDNS config and P2P info reads, which become getDdnsConfig and getP2PInfo. Other presenters and activities that use these methods probably need updating too, and the compiler will find them. For tests, I'd use a mocked CameraOps and check that each presenter entry point calls the intended method. The Wi-Fi load should call getWifiConfig, reboot should call rebootSystem, device info should call getDevInfo, the SDK version should call getDevSdkVersion, the music load should call getMusicPlayState and product info should call getProductAllInfo. The tests should also check that success and failure still reach the same view callbacks.